The date and process-info writers produce wrong or empty output. The "birth" year values come from the week-based year, so for a few days around New Year they are off by one from the real calendar year. The FileWriter in each method is never closed, so the text may never reach the file, leaving it truncated and empty. On Android P and later, the process-name methods look up the name but never write it. The writers should use the calendar year, leave the written text in the file, and write the process name on every Android version. The same pattern in sibling classes needs the same treatment.

Each writer in Statement173Manage follows one shape. It derives a value, opens a FileWriter on a file only if that file already exists, appends the value plus a numeric suffix, and prints any IOException. Three things are wrong with that shape. The birth-year methods format the current date with "YYYY". The writer is never closed. And on P and later, writeProcessCmdline5690, 2837 and 4997 call Application.getProcessName() and throw the result away.

The year bug comes from the pattern letter. In SimpleDateFormat, "Y" is the week year, and in the first or last days of a calendar year it can differ by one from "yyyy". The existing comment says as much and then uses the wrong letter anyway. The fix is to switch to "yyyy" in every birth-year method: 2921, 6082, 5089, 2373, 5846, 8409, 489 and 8620. I'll also cut the comment down so it no longer describes "YYYY" as the code in use. The subtraction, the "-01-01" suffix and the negative results for small years all stay as they are.

The missing close matters more than it looks. FileWriter truncates the file when it is constructed, because the append flag is not passed. It then buffers characters in its encoder, so without close or flush the appended text can be lost while the file is already emptied. I'll call writer.close() right after each append, inside the existing try. That keeps the current structure and matches how the sibling classes are being changed, so every writer across these files ends up the same. Iteration277Container gets a separate close call, while Production190Item and DeviceInfoWriter chain .close() onto the append. Try-with-resources would also work, but I'd rather keep the edit uniform and small across many near-identical methods.

For the P-and-later branch, I'll keep the value that getProcessName returns and write it with the same suffix the older branch uses. The targets are /sdcard/pid_5690.txt, /sdcard/pid_2837.txt and /sdcard/pid_4997.txt, and each write happens only if the file exists. That matches the existing "write only into an existing file" rule, so no file gets created. The javadoc on writeProcessCmdline5690 currently says it writes "only below Android P", and its inline comment says nothing is touched on P. Both become false, so I'll reword them. I still need to confirm that the below-P branch targets the same path, so the output lands in one place whichever branch runs.

A few edge cases need attention. getProcessName could return null, and the concatenation would then write "null" followed by the suffix, the same as the older branch would with a null string. Several methods share the "birth" file, so the last call still overwrites earlier ones, and that behaviour is unchanged. If the target file is absent, nothing happens beyond the existence check, on both branches. The same change applies to Iteration277Container, Production190Item and DeviceInfoWriter. Their comments that call the value a "week-year", or that say nothing is written on P, need correcting too. Any further classes with this pattern probably need the same edit.

Tests should pin down a few things. First, format a fixed date of December 30 in a year whose week year rolls over with "yyyy", and check that the year stays the calendar year. Second, after calling a birth-year writer on an existing file, the file should hold exactly the year minus the offset, then "-01-01", then the suffix. That shows the close flushed the text. Third, with the SDK level at P or above and the pid file present, the file should contain the process name followed by its suffix. With the file absent, it should still not exist after the call.